In GB2312 messages, a space typed in a line does not print as a space. It is mapped the same way as other ASCII characters, and that code is not a usable space. A typed space should come out as the ideographic space, so spacing in mixed text prints as entered.

Today ConvertStringToGB2312 loops over i from 32 to 126 and swaps each ASCII character for the two-byte code 0xA380 + i. The only exception is '$', which uses 0xA1E7. Space is 32, so it becomes 0xA3A0. That sits just below the full-width range that starts at '!' (0xA3A1), and it is probably not a valid GB2312 character, so the printer never gets a real space. The fix is to start the loop at 33 so the arithmetic mapping leaves spaces alone. Then, after the loop, I replace any remaining space with the ideographic space (U+3000), which is GB2312's full-width blank. Doing this as a separate step keeps the formula loop uniform, instead of adding another special case like the one for '$'.

I'll update the doc comment to say the range is now 33..126 and to describe the space rule. The designer test should type a trailing space after the Chinese text in line 1. It should then assert that the sent line contains \u3000 right before the date object's bytes, and that the other lines and the LANGU2 command are unchanged.